Many wallet repository methods carry a stray "2" suffix, such as getAccount2, listWithdrawAccounts2 and unbindWithdrawAccount2. The names are confusing and don't match the service calls they wrap. They should have clean names, with every screen that uses them still compiling and behaving the same.

In WalletRepository the request methods are named getAccount2, listRecharges2, getRecharge2, cancelWithdraw2, getTransfer2, getPacket2 and others. Internally they call walletService.getAccount, listRecharges and so on, so the suffix adds nothing and suggests a second variant that doesn't exist. The clean approach is to rename the repository methods to drop the "2", not to add aliases, which would leave two names for one call. This is a pure rename. Method bodies, callbacks and arguments stay as they are.

Every caller has to follow. In this activity, both loadAccount and the has_tx_password check before sending call getAccount2. Across the project I also need to update WithdrawAccountEditActivity, WithdrawAccountActivity, RedPacketSendActivity, RealNameGuard, WalletActivity and WithdrawActivity, plus any other callers of the renamed methods. I still need to check that no other overload of these names already exists in the class. A full build with no unresolved references is the real test, and behavior should stay exactly the same.